The stats screen's view model has three problems. Background parsing jobs keep running after the screen is gone and can still push results into the view model. When the knowledge graph is requested several times in a row, an earlier response can arrive late and overwrite the graph for the subject the user picked last. Every stats request also sends the literal text "null" as the token when no push token exists yet, which the server cannot tell apart from a real value. I want parsing work stopped when the view model is cleared, only the newest knowledge-graph response shown, and an empty token sent when none exists.

Today every data* handler (dataKNowledgeGraph, dataAdvanceStats, dataAdvanceSubjectInfo, dataGraphStats, testPerformance) builds a fresh CoroutineScope(Dispatchers.IO) and launches the parse into it. Each scope is unowned, so nothing cancels it. If the view model is cleared while a Volley response is being parsed, the coroutine still runs to the end and calls the matching setOnMainThread* function on a dead view model. Separately, getKnwledgeGraph makes a new callback for each call, and notifySuccess forwards whatever response arrives. Nothing ties a response to the call that produced it.

For the lifetime problem I'll give the class one scope, made of a SupervisorJob plus Dispatchers.IO, and cancel it in onCleared. viewModelScope is the obvious alternative, but its default dispatcher is Main. Every launch would then need an explicit IO context, and I'd need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A private scope keeps the launch sites nearly unchanged and keeps parsing on IO, as the existing comment in dataKNowledgeGraph describes. The SupervisorJob matters: with a plain Job, a parse that throws would cancel the parent and silently kill every later launch for the rest of the view model's life. Cancellation only takes effect at suspension points, so a parse already running when onCleared fires will probably finish its CPU work. The withContext switch to Main inside the setOnMainThread* helpers should then throw CancellationException and drop the result. I should check that those helpers really use withContext and don't post directly.

For stale knowledge-graph responses I'll keep a counter that getKnwledgeGraph increments on each call. Each callback captures the value current when it was created, and notifySuccess only hands the response to dataKNowledgeGraph if that value is still the latest. This is cheaper than tracking and cancelling the Volley request, which would mean changing the helper's API. The counter is a plain var. I'm assuming getKnwledgeGraph is called from the main thread and that Volley delivers callbacks on the main thread, so no synchronization is needed. That's worth confirming in the helper. One gap remains: the check happens before parsing, so a parse already in flight for an older request can still post after a newer one. That only happens when the older response arrived first, but both parses run concurrently on the IO dispatcher, so the newer parse is not guaranteed to post last and the final state can still be the older graph.

For the token, concatenating a nullable String with "" yields "null". Replacing that with an elvis operator that falls back to the empty string fixes it. The same expression appears in the knowledge graph, advance stats, all-subjects, graph stats and graph-stats-for-test builders, so all of them change together. The comment in getKnwledgeGraph that described the old behaviour needs rewording. The subjectID comment about a null being sent as "null" is a different parameter, and I'm leaving it alone. I should check whether the server treats an empty token differently from a missing one.

The imports need SupervisorJob and cancel. Nothing outside the class should need to change, because the public signatures stay the same.

A test should cover three things. First, after onCleared no setOnMainThread* path updates LiveData for a response that arrives late. Second, when getKnwledgeGraph is called twice and the first callback's notifySuccess fires after the second call, it is ignored. Third, the token parameter is an empty string, not "null", when FirebaseInstanceId returns a null token.